The constructor of MainPanelBinding takes parameters whose names have nothing to do with the fields they fill. A parameter called titleText ends up in ivClose, backButton in ivExposure, toolbarBinding in menuBinding, and so on down the list. Anyone reading the constructor or a subclass call site has to trace positions by hand to know which view goes where, which invites mistakes. The parameter names, and the comment about registering the included binding, should describe the same thing as the fields. What gets stored where, and how it behaves, must stay exactly the same.

Right now the constructor takes sixteen views and bindings after the usual component, root and local field count. It assigns each one by position to a field with an unrelated name. closeButton becomes duplicateParentStateImageView, titleText becomes ivClose, firstButton becomes ivFlash, contentFrame becomes layoutCamera, rootLayout becomes lensContainer, and labelFirst and labelSecond become tvExposureText and tvGuideNum. Only footerLayout and seekBarBinding already match. The comment above the first setContainedBinding call talks about a "toolbar" binding, but the field is menuBinding. None of this is a runtime fault. The trouble is that the names suggest a layout which does not match what the fields hold. For example, a text view named titleText feeds a field whose name reads like an image for a close button.

I could rename either the parameters or the fields. The fields are what subclasses and callers probably use. ManualFilterBinding, for instance, touches tvExposureText and the other inherited members, and other code likely reads ivClose, menuBinding and the rest. Renaming fields would spread well beyond this class. So I am giving each parameter the exact name of the field it fills. The assignments become the plain this.field = field form, which the code already writes with the this. prefix, so shadowing is not a concern. I am also changing the comment to say "menu binding".

The parameter order and types have to stay the same. ManualFilterBinding passes its mapped array entries by position, and its index-to-type pairing depends on that order. Since I am only changing names, every existing positional call still lines up. Java parameter names also do not affect how callers link. Kotlin callers cannot use named arguments with a Java constructor, so no caller can depend on the old names. Both setContainedBinding calls, for menuBinding and seekBarBinding, stay in place and in the same order, so lifecycle registration of the included bindings is unchanged. The same cleanup fits SeekBarPanelBinding's seek bar parameters and the array name in ManualFilterBinding, so the naming is consistent across the three.

Since behavior should be identical, a useful test inflates the panel through ManualFilterBinding and checks that each inherited field holds the view at the expected array index. It would check, for example, that ivClose is the text view at index 4 and menuBinding is the included binding at index 16. It should also confirm that both contained bindings are still registered with the parent.